The API callbacks still rely on unclear single-letter JSON accessors (the a_2 type with its b(...) and b() calls) and on the old callbacks package. Move them onto the readable org.json.JsonValue API and the renamed callback package and method names, with each callback reporting exactly what it reports today.

RecordResultCallback casts the response to org.a.a.a_2, reads the code through b("code").b(), builds an OrderSummary, calls parse(json) on it regardless of the code, and passes the code and summary to delegate.onComplete. Its imports point at utils.callback. Those accessor names say nothing about what they do. The same pattern repeats across the sibling callbacks in this package, so I migrate them together to keep the build consistent: the package rename to utils.callbacks, onComplete becoming onResult on PairResultCallback, and OrderSummary.parse becoming load all have to line up.

Behaviour must not move. Code comes from getOrCreate("code").asInt(), and the summary is still parsed even on failed replies, as the existing comment says. Whether getOrCreate on a missing "code" still gives 0 like the old accessor did needs a look. A test should pin that a failure reply still reaches onResult with its code and a parsed OrderSummary.